Several methods in the main activity use vague or misleading local names. Examples are `tmp`, `in`, `s`, `device` for a pellet record, `gap` for the note cell, `b` for the calibration dialog, `pos` that shadows the shot index, `view` for the weapon button, and `d`/`w` in a dialog callback. Readers have to trace each one to learn what it holds, and some of them, like `device` and `gap`, suggest the wrong thing. I want these locals and parameters renamed so each name says what it holds. Behaviour, output format and saved files must stay exactly the same.

I'm going through the main activity for short or misleading local names, and the save-shot click handler is the first one. It reads the temperature, pressure and note fields one after another into a single reused `tmp`. It compares each value with the stored entry at `pos` and writes it into `temperatures`, `pressures` or `notes`. The variable always holds what the user typed into the current field, so `typedText` fits. I keep it as one reused variable instead of splitting it into three. That keeps the edit purely a rename and leaves the control flow alone.

The shot-detail display builds a `SimpleDateFormat` named `in` with "mm:ss" in UTC and uses it only to format `deltas[pos]`. `in` suggests input parsing, which is wrong here, so I'll call it `durationFormat`. The comment about 75000 ms reading "01:15" stays true.

`addShotRecord` has the worst names. Its parameter `s` is a label that falls back to the pellet's desc, unita and peso when empty. It is read from `lista_pallini.get(posPellet)` into a variable named `device`, even though the record is a pellet. I'm renaming them `label` and `pellet`. Then there is `gap`, which is just a copy of `noteText`. It sits right next to `velocityGap`, which really is a velocity difference, so a reader could easily think the two are related. It becomes `noteCell`, because it is the last cell of the '#'-joined row. I could drop it and use `noteText` directly. But the "" to " " padding lives in `noteText` for the split reason the comment gives, and `noteCell` as the last field still reads clearly. So I keep the two separate, rename only, and both the m/s and fps rows update together. The concatenation order and the separators don't change, so the rows and anything parsing them are unaffected.

The smaller cases are simpler. In `showLightWarning` the callback parameters `d, w` become `dialog, which` to match the usual `DialogInterface.OnClickListener` naming. Neither is used, so nothing else changes. In the calibration popup, `b` becomes `calibrationDialog`. It's declared final and captured by the OK button's anonymous listener, so I have to rename the `dismiss()` inside that listener and the final `show()` as well. In the file-loading code, `int pos` is the end index of the weapon name, computed as name length minus 17. Naming it `pos` invites confusion with the shot-index `pos` used elsewhere, so it becomes `nameEnd`. The explanatory comment mentions "pos = 13" and needs updating to match, and the `> 0` guard stays as is. In the menu setup, `view` becomes `weaponButton` for both the long-click and click listener calls.

For edge cases I need to check scope. No new name may shadow or collide with a field or another local in the same method. `label`, `pellet`, `noteCell`, `nameEnd` and `calibrationDialog` need a quick look against the class fields. I also need to check that every use inside the anonymous inner classes is still captured as effectively final where required. `typedText` is reassigned, but it's local to `onClick`, so that's fine.

No behaviour should change, so the test is equivalence. Saving a shot with empty, ".", "-" and normal temperature inputs must give the same lists as before. The rows `addShotRecord` produces for empty and non-empty labels and notes must match before and after. The duration text, the weapon name parsed from short and long file names, and the calibration dialog's dismissal all have to be unchanged.